The staking and history tests each keep their own private helper for reading text from the first row of a list. The two differ in how they number columns, and only the history one checks that the list is on screen. I want one shared helper so the tests read rows the same way.

Today StakingTest's private `cell` builds row 0 of the `ListView` through its adapter. It maps column 2 to `li_tv_line2_data` and silently maps any other value to `li_tv_line3_data`. It never checks that the list is visible. HistoryTest has a near-copy, `row`, that indexes all four line ids from zero and asserts `isShown()`.

I'm putting one version in `WalletTestBase`. It numbers lines 1 to 4 so the number matches the `lineN` view id, which keeps StakingTest's existing 2 and 3 arguments meaning the same thing. HistoryTest's calls each shift up by one. Then I drop StakingTest's private helper and its now-unused `ListView` and `TextView` imports. `View` is still used elsewhere in that class, so its import stays.

The shared helper is stricter in two ways. A bad line number now throws instead of quietly reading line 3. It also asserts that the list is shown. So I still need to check that every staking read happens after `tab()` has brought the right list into view. No new test is needed, because the existing assertions in both classes pin down the row texts.